The review prompt after swiping a dot behaves wrongly. Swiping the last open dot when more than two are done should ask for a review. Un-completing a done dot should never ask. Today the prompt depends on when the database write to the dot lands relative to the check.

In onSwiped, changeDotStatus toggles the dot: Completed goes back to NeedsAction, anything else becomes Completed. Right after that, the review check reads dot.status again and requires NeedsAction. The write probably happens on the database thread and changes the same dot object. So what the check sees depends on timing. If the write finishes first, completing the last open dot reads Completed and never asks. Swiping a completed dot back reads NeedsAction, and it can ask when one item is left to do and more than two are done. The check has to look at the status from before the swipe, not after it.

The fix is to capture dot.status into a local before calling changeDotStatus and test that local. This makes the check independent of thread timing. Copying the dot or reordering the calls would depend on what changeDotStatus does internally. The todoCount and doneCount checks and the once-per-adapter flag stay as they are. I'll update the comment to say the status is the one read before the swipe. The review test should let the write finish before the check runs, instead of holding the database thread. It should assert two things: swiping the last open dot with three done asks, and un-completing a done dot does not ask.